When a user taps a premium-only clock shape in the design picker, a long "premium only" toast appears, but the code passes the duration as a bare `1` and needs a comment to explain that this means a long toast. Readers have to trust that comment or look it up. The duration should be readable at the call itself, with no change to what the user sees.

In `ShapeClickListener`, kinds 1 and 2 behave the same. Each reads `analogShape_toast_text` from shared preferences, using the `premium_only` string as the default. If the value equals that string, which includes the case where the key is missing, it shows the `premium_only` toast and returns. The duration argument there is the literal `1`. A comment in kind 2 is the only thing that says this means `Toast.LENGTH_LONG`. Magic numbers like this make it easy to misread a short toast as a long one, and they drift when someone copies the call.

I'll pass `Toast.LENGTH_LONG` in both shown calls and cut the now-redundant sentence from the comment. I'll keep the part of the comment about the missing-key fallback, since it still explains non-obvious behaviour. The constant's value is 1, so the toast still shows for the same long duration. This fits the wider readability pass in related files, such as renaming `analogResetButton1` to `autoWallpaperSwitch` in `AnalogPresetClickListener`. A test should check that tapping kind 1 or kind 2, with the preference absent or set to the `premium_only` text, shows the `premium_only` toast with `LENGTH_LONG`.